The file naming rules inside DocumentFileManager (slashes in the title become dashes, a date-based hash and the document type are appended) cannot be checked directly from module code or tests. Module-level access is wanted so the naming can be pinned down without going through full document saving.

Today createDocumentFile is private. It turns a DocumentModel and an optional booking reference into a File. It replaces every "/" in the title with "-" so no extra path segments appear, then builds a name such as "A-B_<date hash>.pdf". The only way to exercise it is through the larger flow that ends in returning a uri, which also needs a ContextProvider and real storage. The hash depends on the injected dateUtils, so a caller checking the result also needs that same instance. I will make both createDocumentFile and the dateUtils constructor property internal rather than public. That opens them to the module and its tests while keeping them out of the public API. Other classes, such as ComplaintFormBuilder and WelcomeScheduleMapper, are getting the same treatment for dateUtils, so this stays consistent.

Behaviour does not change, only visibility. Tests should pin down several cases. A title with several slashes comes out with every slash replaced. The document type ends the name. A null bookingReference is still accepted. Any other code in the module that subclasses this class or mocks it may need a look, to confirm the wider visibility causes no clashes.